The home screen root is hard to read and risky to touch. It drives the composer by hand, with bitmask checks on a changed flag, numeric group keys, a sentinel check for remembered state, long positional argument lists full of nulls and zeros, and helpers with unclear one-letter names. The badge color also travels under a parameter called startTime. I want the screen in ordinary Compose form that a maintainer can follow, with the same behavior: the bottom bar and nav host, the custom color seeding, the push-notification redirect, and the color broadcast receiver wiring.

Right now HomeScreen implements a two-argument function over a composer and a changed int. It skips itself when the changed bits and the composer allow it. It turns the view model's uiState into state through an unclear helper and builds the nav controller through another. It keeps the custom color state between a start and end group call, creating a new state only when the slot holds the empty sentinel. It reads the badge color through v0_2.T and hands it to HomeBottomBarContent, where the parameter is named startTime and typed Long. None of this is wrong, but almost every line needs decoding before anyone can change it.

The cleanest fix is to make HomeScreen an ordinary composable lambda type with a @Composable invoke. Then the pieces map onto their usual APIs. uiState.collectAsState() gives the state, rememberNavController() gives the controller, remember { mutableStateOf(customColor) } stores the color state, and colorResource supplies the badge color. Scaffold takes a background modifier of white with a rectangle shape, a bottomBar slot and a content slot, and DisposableEffect keyed on Unit runs the receiver effect. I could keep the function-object style and only rename the helpers. That would leave the group keys and bitmask flags in place, and those are exactly what make the code fragile. Once the composer is implicit, the compiler produces those flags itself.

I must keep certain behaviors exactly as they are. The nav controller is still assigned to activity.navController on every composition, so nested content reads the latest one. The color state is still created once and only seeded by customColor, so a later change to customColor does not overwrite a color set by a broadcast. With remember and no keys, the state is built on the first composition only, which matches the sentinel check. A new ColorChangeReceiver is still built on every composition. Because the effect is keyed on Unit, the effect only sees the receiver from its first run, while the lifecycle observer gets the receiver from each composition. I'm not changing that here. The push redirect still reads notificationPushConfig from the collected state, opens the history and clears it.

Other code has to follow. HomeBottomBarContent needs a Color badgeColor in place of startTime, and it takes State instead of the odd state types. The same goes for BottomNavItemsContent and HomeScaffoldContent, which pass badgeColor and state on unchanged to TabBadgeContent. HomeScaffoldPaddingContent becomes a class with a composable operator invoke that takes PaddingValues and calls NavHost with Modifier.padding. Because that class is no longer a function type, the content slot has to call it explicitly with paddingValues, and the bottomBar slot invokes HomeBottomBarContent. The customColor composeColor helper and LifecycleEffect probably need composable signatures without a composer argument. I still need to check both, along with TabBadgeContent and HomeNavGraphContent.

The assignment to activity.colorCustom needs a MutableState<Color>. The remembered value already has that type, so the cast is harmless. BottomNavItemsContent now reads activity.colorCustom.value directly as a Color. That only works if the activity's field type changes to match, which still needs checking.

Tests should pin the behavior rather than the structure. The first tab shown should be the diary tab as start destination, and the selected tab should follow the current destination. A color broadcast should change the selected color, while a recomposition with a new customColor should not reset it. A pending push config should launch NotificationHistoryActivity once and then clear, and receiver registration should still happen on resume.